The config class leaks file handles. When a config file is read, the stream is never closed. When a new empty config is created or an existing one is saved, the output stream is closed only if writing succeeds, so any failure leaves it open. In long-running processes this can exhaust file descriptors or keep files locked, for example on Windows. Every stream should be released once reading or writing ends, whether it succeeds or fails.

Reading the config passes the result of getInputStream(filename) straight into builder.build, and nothing closes that stream afterwards. Creating an empty config and saving one both open a FileOutputStream, call XMLOutputter.output, and then close the stream on the next line. If output throws, the close is skipped. The read leaks on every call. The writes leak only on error.

I'll use try/finally instead of try-with-resources. I'm not sure which Java level the project targets, and try/finally matches the style of the existing code. On the read side, I'll put the stream in a local variable, build inside the try, and close it in the finally. I'll guard the close with a null check because I haven't confirmed that getInputStream never returns null. An IOException thrown by close should reach the existing IOException catch, so the exception mapping there stays the same. For the two write paths, I'll wrap output in a try with close in the finally. The existence check and the creation of the stream stay outside, so a constructor failure still propagates with nothing to close.

One edge case is that an exception from close in a finally replaces the original exception. I accept that. A test should confirm that after loading, creating and saving a config, the underlying streams are closed, including when parsing fails on malformed XML.